The interstitial ad helpers in the gallery adapter have misleading names. ShowAdAds builds and configures an ad without showing anything, LoadAdAds loads one, and OpenAdAds is the method that actually shows it. Anyone reading the click handler or the view-holder setup can easily confuse which helper creates, loads or displays the ad. The names should say what each method does. The image-picker activity uses the same trio and should read the same way.

In the adapter, onCreateViewHolder assigns AdInterstitial from ShowAdAds() and then calls LoadAdAds(). ShowAdAds only constructs an InterstitialAd, sets the unit id from R.string.ad_interstitial and attaches a listener whose onAdClosed reloads. LoadAdAds builds an AdRequest and calls loadAd on the field. OpenAdAds, called after startActivity in the item click handler, shows the ad only when the field is non-null and isLoaded() is true. So the method named "Show" never shows, and the one that does show is named "Open". I'm renaming them to CreateInterstitial, LoadInterstitial and ShowInterstitial. I'm not restructuring anything, because this should be a pure rename with no behavior change.

All of these are private, so the only references are in this class: onCreateViewHolder, the click listener and the onAdClosed callback. I have to update all three. ImagePicActivity has its own private copies with identical names, so I'll rename those the same way, including the comment in Init that mentions LoadAdAds. The call order still matters, because create must run before load or loadAd would hit a null field. The rename leaves that order as it is. A compile check plus a quick search for any leftover old names should be enough. No behavior changes, so existing tests should simply keep passing.